The movable ladder machine model names its only cube `Shape1`, which is the default name a modelling tool gives a first box and says nothing about what the part is. Rename it so the field reflects its role as the model's single main box, making the model easier to read alongside the other ladder rendering code. Rendering must stay exactly the same.

Right now `ModelMovableLadderMachine` holds one `bdj` field, `Shape1`. The constructor builds it at texture offset 0,0 as a 16×16×16 box starting at -8, 8, -8, sets its texture size to 64 by 32, sets its `i` flag, and gives it zero rotation. Both the entity render method and `renderAll` draw it. That last call uses a fixed 0.0625F scale. Nothing is broken. The name just comes from the modelling tool and doesn't describe the part. Since this is the only cube, `MainBox` fits well. I'm renaming the field rather than adding a comment, because the name shows up at every use site.

The field is package-private, so I need to check whether any renderer in the same package reads `Shape1` directly and update it. Since I'm already tidying the ladder rendering, I'll also rename the unhelpful `f` parameter in `TileEntitySturdyLadderRenderer` to `partialTicks`. Geometry, texture mapping and scale stay the same. The check is that the machine and ladders look identical in game and that the project still compiles.